When a form post is sent without any file parameters, the request body is never finished with the closing multipart boundary, so servers may reject or misread it. Separately, if copying a file into the request fails partway, the file's input stream is left open. Both text-only and file posts should produce a well-formed body and release resources.

Right now the closing delimiter for the multipart body is written only inside writeFiles, after the file parts, via the getText call with an empty map followed by the end boundary. When fileparams is null, the post method skips writeFiles and closes outputStream directly, so the body never ends with the terminating delimiter. I add an else branch that writes "\r\n--" + boundary + "--\r\n" to outputStream. Moving the terminator out of writeFiles would also work, but it would touch more code, so I keep it local to the no-files path. I should confirm that the text parts written earlier end such that this leading CRLF does not produce a malformed separator.

In writeFiles, in.close() runs only if the read/write loop finishes. An IOException from output.write or from the listener would leak the stream, so I wrap the loop in try/finally. Tests should check that a post without files ends with the exact terminator, and that the file stream gets closed when writing throws.